The recomposition entry classes, including the homepage screen content, refer to an interface, a method, a composer type and a changed-flags helper by short names like c4.e_2, j, K.p_2 and K.d_2.T. Their purpose is unclear, which makes these classes hard to read and maintain. They should use descriptive names consistently, with unchanged behaviour.

Today HomepageScreenContent implements c4.e_2 and overrides j. That method casts its first argument to K.p_2 and unboxes the second through Number.intValue without using the result. It then calls UiHelpers.HomepageScreen with the activity, navController, viewModel, the composer and K.d_2.T(1), and returns Unit.INSTANCE. The same pattern appears in IconLambda, RowLambda, SurfaceLambda and the various Restart classes. The problem is readability: nothing in these names says that this is a two-argument function, that the argument is a composer, or that T updates changed flags.

I'll switch every implementer to functions.Function2 with call, runtime.Composer and runtime.RuntimeUtils.updateChangedFlags. Renaming the interface and its method breaks any implementer or caller I miss, so the sibling classes and whatever invokes these lambdas need a look too. Behaviour must not shift. HomepageScreen still always gets updateChangedFlags(1). The Number cast still throws on a null or non-Number argument. A test should pin both of these and the Unit return value.